When the horoscope detail screen cannot load its content, for example because the backend is unreachable, the error should appear and the loading spinner should go away. Users should not see a loader spinning forever next to an error message. A test should cover this case.

The horoscope flow starts from HoroscopeListActivity. Tapping a zodiac item in rcZodiac produces the intent that opens HoroscopeActivity. If the request fails, the screen shows a toast. The visibility of the loader, which is the parent view of progress_circular, probably is not reset on that failure path. It is likely set to visible when the load starts and hidden only on success, so a failed load leaves it showing. I want to fix this where the failure is handled, not by hiding the loader at some other point. That keeps the loader honest for slow loads that do succeed.

The test opens the detail intent from the list while the backend is still running, then stops the backend before launching HoroscopeActivity. That way only the detail load fails. It waits until a toast has been shown, then checks that the loader's parent is GONE. Checking the parent matters because that is the view whose visibility actually changes. Other screens probably bind the same loader, so they should be checked for the same gap.